The permissioning data source should describe the subjects it publishes, everything under /PERMISSIONS/, with a regular-expression namespace instead of a prefix namespace. This keeps it in line with how namespaces are expressed elsewhere in the data source. The set of subjects it answers for must stay exactly the same.

Right now the constructor of PermissioningDataSource adds the peer listener and then creates its broadcast publisher with a PrefixNamespace("/PERMISSIONS/"). The namespace API is being used more widely, for example by the new channel manager, which takes any Namespace. I want this class to use the regex form, probably so that it no longer depends on the prefix namespace type. The least disruptive swap is a RegexNamespace("/PERMISSIONS/.*"). It keeps the same intent, and the call to createBroadcastPublisher, the role setup and the logging adaptor stay as they are. Only the import and that one argument change.

The risk is in matching semantics. The regex is equivalent to the prefix only if RegexNamespace matches against the whole subject. With find-style matching, a subject that merely contains /PERMISSIONS/ somewhere would also route to this publisher, so I still need to check how it matches. The dot may also not match line terminators, though subjects probably never contain them. A test should confirm that requests for /PERMISSIONS/ followed by a user or group reach the publisher. It should also confirm that /PERMISSIONS with no trailing slash, other roots, and subjects that only embed the prefix do not.